When the collect-reward screen recomposes, its subscription to the view model's one-off side effects is set up again every time. This can stack up collectors and make navigation to success fire more than once. Each event should be handled exactly once while the screen is shown.

Right now CollectRewardUi subscribes to collectRewardVm.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition probably starts another onEach collection in the remembered coroutineScope. The comment is correct that these collections are cancelled when the composable leaves the composition. The trouble is that while the screen stays on screen, collectors pile up, and one NavigateToSuccess event can trigger navigation several times.

I'll swap SideEffect for LaunchedEffect keyed on collectRewardVm, and replace the import to match. That way the setup runs once per view model instance and is only restarted if the instance changes. The body still launches into coroutineScope, which is fine but now redundant; I'll leave it alone to keep the change small. A test should recompose the screen several times, emit NavigateToSuccess once, and check that navigation happens exactly once.